The time-picker dialogs opened from the settings screen reference their layout, views, titles and button labels by raw numeric resource IDs such as 2131492952 and 2131296986. Nobody can tell from reading the code which layout, picker or string is meant. The numbers break silently whenever resources are added or reordered, because the generated IDs shift. Both dialog modes should refer to their resources by name: the time-adjustment dialog and the tick-off-window dialog. Each dialog should look and behave exactly as it does now.

PickerButtonClick handles two modes, and each builds an AlertDialog around the same inflated layout. The first mode reads the sign button, sets its text to an en dash or a plus depending on the split of helper.retryCount, and wires three NumberPickers for hours, minutes and seconds. It then sets a title, OK, Cancel and a neutral button. The second mode inflates the same layout and hides two groups with setVisibility(8). It uses only the minute and second pickers, seeded from helper.checksumMode. Every lookup of an app resource is a bare integer literal, and the results of findViewById are explicitly cast.

The problem is that literal IDs are opaque and fragile. aapt assigns these values, and they can move between builds whenever resources change. A stale literal would then inflate the wrong layout or return null from findViewById, and nothing would fail at compile time. The fix is to import se.tg3.startlist.R and use the symbolic names. The layout becomes R.layout.dialog_time_picker. The views become R.id.time_sign, time_picker_hours, time_picker_minutes, time_picker_seconds, time_sign_group and time_hours_group. The strings become R.string.time_adjustment, tick_off_window and reset. I also replace the magic 8 with View.GONE, and I drop the casts where the generic findViewById infers the type.

I could have added named constants in a local holder class, but that only moves the literals somewhere else and keeps them out of sync with the resource table. R is the source of truth. The cast on the sign button's getTextSize call stays, because the chained call needs a concrete type for inference.

The risk is mapping each number to the right name. The same literal appears in other listeners, and it has to resolve to the same name everywhere. For example, 2131492952 is also inflated in DialogActionListener, and 2131755206 is used as a status title in MainActivity. That is why this file has to stay consistent with those. I need to check that R.string.reset really is the neutral button label here and the first entry of STATUS_TITLES, and that time_sign_group and time_hours_group are the containers meant to be hidden. If any name does not exist in the resource files, the build fails. That failure is the point, but it means the XML ids must match exactly. I also need to confirm that the R package is se.tg3.startlist and not some other namespace.

The same replacement has to happen in the sibling listeners that use the same literals. Those include DialogActionListener, OptionClickListener and MainActivity's status, icon and menu arrays, plus any other callers. Afterwards I will search the project for remaining ten-digit literals starting with 2131.

A test should open each mode and check that the right title appears. In the first mode, the sign button should show the en dash for a negative offset and the plus otherwise. The hour picker should be bounded 0–23, and the reset neutral button should be present. In the second mode, the sign and hour groups should have GONE visibility, and the minute picker should be bounded 0–10. An instrumentation test that inflates R.layout.dialog_time_picker and asserts that every referenced id is non-null would catch a wrong mapping early.